The background thumbnail adapter loads images through unclearly named classes (`b`, `n`) and needs nested casts just to chain placeholder and error. It also inflates its cells through a numbered helper variant. The code is hard to read and fragile to maintain. The adapter should load images through the image library's ordinary public calls and use the standard inflate helper, with no visible change to users.

Right now `onBindViewHolder` calls `b.with(context).load(ids[position])`. It then casts the result to `n` after `placeholder` and again after `error`, before calling `into` on the holder's image. The casts exist only because those unclearly named types don't keep the request type through the chain. Readers can't tell which library is in play. The fix is to call `Glide.with(context)` and chain `load`, `placeholder`, `error` and `into` directly, which needs no casts. I keep the same context, the same `R.mipmap.ic_launcher` for both placeholder and error, and the same target view, so the thumbnails should look exactly as before. The sibling adapters get the same treatment so every image load reads the same way.

`onCreateViewHolder` currently calls `CommonUtils.inflate2(viewGroup, R.layout.bg_img_adapter_layout, viewGroup, false)`. I switch it to `CommonUtils.inflate` with the same arguments. I still need to confirm that `CommonUtils` offers `inflate` with that signature and the same attach-to-root-false behaviour, because the code right after it resizes the layout params. The cell stays half the screen width on both sides, 540 px on a 1080 px screen. A test should pin that size and check that binding a position loads `ids[position]` with the launcher icon as placeholder and error.